When renaming a shop, a network failure on the update request makes nothing happen. There is no message, and the screen just stays open. The user should see the same failure toast that appears for a non-200 response, so they know the rename did not go through and can retry.

getScrPic posts shopId and the edit text to the updateShopName endpoint. In the success callback it closes the activity only when the response code parses to 200, and it toasts "修改失败" for any other code. The TextHttpResponseHandler's onFailure is empty, so a timeout or lost connection is swallowed silently. The Javadoc even states that network failures show nothing. I'll make onFailure show the same "修改失败" long toast with ChangeShopNameActivity.this. The user doesn't care whether the server rejected the request or never answered, and one message keeps the screen consistent. I'll also update the Javadoc so it says both cases toast.

This fits a wider pass over empty onFailure handlers elsewhere in the app, which now toast too. I'll keep the inline Toast.makeText this class already uses rather than switching to a shared helper. The activity stays open on failure, which is correct for a retry. A test should fake a network failure and check that the toast appears and the activity does not finish.